When saving, the save dialog sometimes closes before it has received every progress event: by the time save returns, the last fileSaved notifications may not have reached the listeners. All progress events should be delivered before save returns. Separately, when a slave's heartbeat or message connection drops, the error should be quietly logged and the slave should always be removed.

fireFileSaved goes through fire, which probably hands the event to the master's own thread. So the saving thread can return from save while some progress events are still queued, and the caller closes its dialog on the last event it sees. I plan to call each entry in this.listeners directly from fireFileSaved, so the events run on the thread that is saving. Then every event has been delivered when save returns. I am not changing fire, because the other events still belong on the master's thread. This means listeners now see fileSaved from the caller's thread, and that needs a comment. The MasterTest save test should check that all 3 fileSaved events are queued right after master.save returns, before it reads their contents.

In the heartbeat reader thread, waitHeartbeat runs outside the try. If it fails, leave(connection) never runs. I will move it inside the try and read from connection.heartbeat.getInputStream() in the loop instead of using a try-with-resources stream. I still need to check that leave or the connection closes the heartbeat socket. Both reader threads will catch IOException and log it at debug level with the connection's ip. A dropped slave is expected, not an error, and the finally block still calls leave(connection) either way.